On the question publish screen, publishing a post that was loaded from a draft (so it has no post ID yet) is treated as an edit: it shows "更新成功" and only refreshes the detail screen. Also, saving a draft from the back-button quit dialog does not reliably close the page. Only real edits should count as updates, and back-button saves should always finish the screen.

The `done` observer currently treats any non-null `postDetail` as an edit. A draft opened for publishing probably fills `postDetail` too, but with a blank `postId`, so a fresh publish follows the edit path. I will treat it as an edit only when `postDetail` is non-null and its `postId` is not blank, and leave the else branch alone. A test should pin both cases. A draft with a blank `postId` must take the new-post path. A loaded post with a real `postId` must post "refreshDetail" and toast "更新成功".

The back-button quit dialog sets only `draftMode` and calls `judgeCommit`. It relies on `finishAfterDraft` already being true. The close button's dialog sets it to false, and the flag is reset after a save. Whether that reset always brings it back to true, including after a failed save, still needs a look. Setting it to true in the back-button action itself removes that dependency. I will update the comment to match. The note screen's quit dialog (`finishAfterDraft`) and the tweet screen's quit dialog (`finishAfterSave`) rely on the same kind of flag in the same way, so they get the same explicit assignment. A test should save once through the close button, then save through the back button, and check that the page finishes.